The video tabs screen has a complete sort dialog, but nothing on screen opens it, so users cannot change how their videos are ordered. The fragment also overrides lifecycle and pager callbacks under unclear short names, and uses an odd nullability annotation import. Those may not match the real framework methods, so the screen's view creation, resume handling, page-change handling and search launch may never run as intended. The screen should offer a sort control next to the tabs that opens the dialog. The fragment should use the standard Fragment, ViewPager and adapter API names so it builds against the real libraries.

The fragment inflates `FragmentVideoBinding`, wires click listeners for the video, folder, favourite and search areas, and sets up a `ViewPager` with a `TabPagerAdapter`. It does all of this through methods named `i1`, `G`, `O`, `z1`, `V2`, `n0`, plus a listener type `ViewPager.j_2` with callbacks `a`, `c`, `d`. The meaning of these names is unclear. The signatures fit `onCreateView`, `getActivity`, `getChildFragmentManager`, `onResume`, `startActivity` and `getResources`. The listener fits `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `@m0_2` annotation from `d.m0_2` is in the position where `@NonNull` belongs. Against the real AndroidX libraries, these overrides either fail to compile or, worse, are never called, and then the fragment shows no view at all.

I rename each of these to its standard API. `binding.a()` becomes `getRoot()`. `viewPager.c(...)` becomes `addOnPageChangeListener`, and `viewPager.S(i, true)` becomes `setCurrentItem(i, true)`. The `adapter.l()` call after a sort choice becomes `notifyDataSetChanged()`. The import switches to `androidx.annotation.NonNull`. The `onResume` override still only calls super. I keep the existing behaviour as it is. `onPageScrolled` still only records `pageIndex`, and `onPageSelected` still recolors the labels through `updateTabColors`. Other classes in the project get the same treatment, such as the adapters that move to `RecyclerView.Adapter`, `Glide.with(...).load(...).into(...)` and `BottomSheetDialog`, and `BaseFragment`, which moves to `onCreate`. Nothing here depends on those beyond `BaseListFragment` probably extending the now-standard base.

The missing sort entry point is a separate problem. `showSortDialog` exists, and the confirm path writes one sort code through `KxApp.preferences.setSortType` for all pages regardless of `pageIndex`. But the layout has no button that reaches it. I could add a view to the XML layout, but the layout file is not part of this work. Instead I create an `ImageView` in code inside `setClickListeners` and add it to `binding.tabLout`, so it sits beside the tabs. It uses the `ic_sort_videos` drawable and a click lambda that calls `showSortDialog`. I still need to check that `R.drawable.ic_sort_videos` exists among the resources.

For edge cases, the view is built with `activity` as its context. That is safe only because `onCreateView` assigns `activity = getActivity()` before `setClickListeners` runs, and the comment there already requires calls to come after the binding is inflated. I keep that order. `addView` without layout params takes the parent's defaults. If `tabLout` is a weighted `LinearLayout`, the icon might crowd the tab labels, so I still need to check the container type. The content description is a literal "Sort" rather than a string resource. That works for accessibility but will not be translated.

`updateTabColors` uses `getResources().getColor(int)`, which is deprecated but matches what the old calls did. I leave it alone rather than mixing a theming change into this work. The search launch keeps `FLAG_ACTIVITY_NO_ANIMATION` and now goes through `startActivity`.

A test should check several things. `onCreateView` returns the binding root. The tab container holds a clickable sort icon whose click shows the sort dialog. Confirming a choice stores the sort type in preferences and notifies the pager adapter. Tapping each tab area selects pages 0, 1 and 2 and colors only the matching label with `colorTheme`. Swiping to a page triggers the same recoloring through `onPageSelected`. The search area should start `SearchActivity` with the no-animation flag.